The client list tasks fill `ClientItem` through several different setter pairs. Some use `setClientCode`/`setAppName`, others `setClientCode`/`setClientName` or `setClientCode`/`setName`. The Purchase BSE client list also passes the first distributor's member code where the AMC list expects the ARN number. Model access should be consistent across screens, and the AMC lookup should get the right identifier.

In `BseClientListTask`, each JSON entry becomes a `ClientItem` via `setClientCode("ClientCode")` and `setAppName("AppName1")`. Sibling tasks use other names for the same two fields, such as `setClientName` or `setName`. I am settling on one code/name pair, `setCode`/`setName` with matching getters, for every client list task. That covers the Switch, Redemption and Purchase tasks. Keeping one name pair across every task avoids reading the same field under different aliases. The JSON keys ("ClientCode", "AppName1", "PRT_CD", "PRT_NM") stay as they are. Only the model accessors change, so the parsed data should be unaffected. The `ClientItem` class itself, and any adapters or fragments that read it, probably need the same rename, which I still need to check.

This task also chains into `PurchaseAmcBseListTask` with `distributors.get(0).getMemberCode()`. `BseMember` accessors are being regrouped too, and `PurchaseClientMasterTask` now reads `getArnNumber()` for the scheme-code value. Here I pass `getArnNumber()` instead. I do this in both the success path and the catch path so a parse failure still triggers the AMC lookup. A test should check that the parsed code and name land in `ClientItem`, and that the follow-up task receives the ARN number from the first distributor.